When I open a property from the search results and mark it as a favourite there, coming back to the results still shows that property's row as not favourited. The row stays wrong until the list is reloaded. The results list should show the favourite state set on the property page as soon as I return, so that the two screens agree.

The results activity opens a property with request code 1. Its property page then hands back a result carrying the row's "position" and a "favStatus", the same handoff ProjectProfile already applies. The search results activity has no onActivityResult, so it drops that result, and the models behind propertyAdapter keep their old favourite flag. I'll override onActivityResult. For request 1 with RESULT_OK, it looks up the model at the returned position in propertyAdapter's current list, sets setIsFavorite from favStatus, and calls notifyDataSetChanged on both propertyAdapter and propertyAdapter2. The list and the cards bind the same models, so one update covers both. Reloading the whole search would also work, but it costs a network round trip and loses the scroll position.

There are edge cases. A paged list can return null for a slot that is not loaded yet, so I guard against a null model. The test should open row 1, favourite it on the property page, feed the result back, and assert that row 1's favoriteToggle is checked.